In AccountLookup, the lookup results are mapped through a one-letter method, q, whose meaning is unclear. Related lookup classes use p for the same step. Readers cannot tell what the step does, and the two spellings get mixed up. The mapping should read as what it is.

Both branches of AccountLookup.apply cast the gateway's lookup to SingleLookup and call findEntryAsync with the CardArgs. They then chain q with a CommonFunctions instance, selector 10 in one branch and 11 in the other. In sibling lookups (ReceiptLookup, PaymentLookup, WalletLookup) the equivalent call is p, and CardLookup also uses q. The work is the same in each place: the looked-up value goes through a CommonFunctions mapper. I infer that this is a map that may yield an empty result. I still need to check that against the reactive type's definition before settling on a name.

My plan is to name the step mapOptional everywhere and leave the CommonFunctions selectors, casts and branch structure as they are. Adding a wrapper or alias would keep two names for one step, so I am not doing that. Every caller has to move at once, including CardsPresenter's s, which becomes onErrorReturnItem, and ActionFunction's router calls. A test should check that each branch still produces the same mapped value, and also an empty result, for a given CardArgs.